The assets and coin-operation tests pretend a user is signed in by writing a copy of the seeded user straight into local storage, with funds verification forced on. They never go through the app's real login, so they can pass while the logged-in flows are broken. They should start from a login done the way the app does it, shared across the test suites.

Right now CoinTest.signIn() deep-copies the server state's user, adds a userId taken from its id, sets fundsVerified to 1, and saves it with UserUtils.saveUser. Nothing of the real login runs, so whatever session the app sets up at login is probably missing, and the forced fundsVerified hides any verification step. AssetsTest calls signIn() in assets(), swapHistoryFilters() and swapPageShowsEquity(), and CoinOperateTest calls it in every test. I want all of them to call a shared logIn() instead, which I expect to sit in the common test base so the other suites log in the same way. Then I delete signIn() and its JsonObject, User and UserUtils imports.

A real login probably brings a verification screen into the withdraw and transfer flows. So CoinOperateTest needs VerifyActivity, and startedForResult must wait via settle for a request to show up rather than peek once. Screens left open after a test must be finished, so they do not react to the next test's events. The assets test should still reach its "12,502.6010" total.